The cursor-to-entity loop in WirelessTestDataDao_Impl is cluttered. Each column goes through a single-use temporary before it is assigned to the WirelessTestDataEntity field. Make the mapping direct and easier to read, with exactly the same values read into each field.

The query loop builds a new WirelessTestDataEntity per row. For each of testDataID, probeNumber, deep and rtc it declares a final local, reads the cursor with getString, getFloat or getLong, and copies the local into the field. The locals do nothing. There is no conversion, null check or reuse, so the clutter only hides the mapping. I'll assign each cursor read straight to its field, keeping the same getter and column index for each. Types line up: getFloat goes into deep and getLong into rtc, as before, so there is no widening or narrowing to think about. A null in a string column still comes through the same getString. The same tidy-up applies elsewhere in the codebase: inlining the widened long in MsgDao_Impl's bindLong call, and chaining execute on the new MyDataBaseAsyncTask in TestDataDaoHelper.

I'm not touching the cursor index lookups, the result list, or the cursor close and return path. This should be purely a readability change. A test should insert rows with known values, including a null probeNumber, and check that the query returns entities with identical testDataID, probeNumber, deep and rtc, in the same order as before.